Every toast in the app goes through the helpers d_2.F0 (string message) and d_2.E0 (string resource id). These names say nothing about what they do, so readers of the create handlers, result screens and dialogs have to look them up. The toast helper should be callable by a name that says it shows a toast, for both message forms, with no change in behavior.

In SmsButtonClickHandler, a phone number that fails validation leads to d_2.F0 with the qr_input_value string. A successful update in edit mode calls onContentChanged, then d_2.F0 with update_successful, then finishSlideOut. Other call sites use d_2.E0 with a resource id, for example Thank_for_rate and wifi_not_found. Call sites also include BaseActivity.showToast, which already wraps F0 under a readable name. I want one descriptive name, showToast, on d_2 for both the String and the resource-id forms, and I'll tell them apart by overloading on argument type. I won't keep two names. Routing everything through BaseActivity.showToast would not work either, because callers like WifiNetworkCallback and h_2 only hold a plain Context.

I'll rename the helpers and update every caller in the same pass so that nothing still refers to F0 or E0. That includes the Kotlin callers and the comment in WifiActionListener that names d_2.F0. The order of calls here stays the same: the toast still comes before finishSlideOut. A test should check that each overload shows the expected text, and that the SMS handler shows qr_input_value for an invalid number and update_successful on update.